Several parameters across the codebase have terse names that do not say what they hold. Examples are `ag` for an angle in the distance measurer and `i` for a volume level in the sound manager. They should be renamed so that their meaning and units are clear to readers. Behaviour must stay exactly the same.

In DistanceMeasurer, `toRadians` takes a Float called `ag` and multiplies it by Math.PI / 180. That makes it plainly a value in degrees, but the name hides this. The local `calculateDistance` function uses the same `ag` name, and it feeds the value through `toRadians` into `tan` with `height`. So I'm renaming both parameters to `degrees`, which states the unit the conversion expects. I'm choosing a unit-bearing name over something generic like `angle` on purpose, because the unit is what a caller could get wrong. SoundManager's `setVoiceVolume(i)` gets the same treatment and becomes `volume`.

This is a rename only. The arithmetic, the clamp of negative distances to 0, and the logging are all untouched. Because these are Kotlin functions, a caller using named arguments such as `ag =` or `i =` would break. I still need to search the project for any such calls, probably Kotlin ones to `setVoiceVolume`. No new tests are needed beyond confirming that the build and existing behaviour are unchanged.